The shared drawable builder is named `DrawableBuilder2`. The name says nothing about what the class does, and the trailing "2" suggests there is an older or competing version. Callers across the app should refer to it by a name that clearly describes a builder for shape drawables.

The builder class in the `drawable.builder` package is a fluent API. Its `create()` and `builder()` factories, chained setters such as `shape`, `mode`, `colors` and `orientation`, and the static `applyAttrs` are used throughout the app. In this coupon adapter, two helpers start a chain with `DrawableBuilder2.create()` to style views with gradient rounded backgrounds. I am renaming the class to `ShapeDrawableBuilder`. That is a plain rename with no behaviour change. I rename and move the class instead of keeping a deprecated alias subclass, because the fluent setters return the class type. An alias would leak the old name back into every chain and keep the confusion alive.

Every reference has to move at the same time or the build breaks. That includes the import and both `create()` calls here, the Universal* views that call `applyAttrs`, the dialogs, `BaseActivity.showTip`, the order list adapter, and `ShapeDrawableTest`. The test switches to the new name and should still pass unchanged, which confirms the rendered `GradientShapeDrawable` is the same. I still need a search for any remaining references to `DrawableBuilder2`.